In MainActivity's startup, the `else if` branch that opens IntroductionActivity is a single line with no braces, unlike the braced branch above it. It should be braced and split across lines so the block reads consistently and is safer to extend later. Launch behaviour must not change.

Right now the startup check does two things. On the first launch, when `PREFERENCE_INTRODUCTION_SHOWN` is false, it sets the flag and opens IntroducitionWelcomeActivity inside a braced block. Otherwise, when `savedInstanceState` is null and `BillingUtils.hasPaidAccess(this)` returns false, it starts IntroductionActivity. That second branch is written as a single braceless statement on the same line as its condition. The two branches look different, and anyone adding a second statement to the `else if` could easily attach it to the wrong scope.

I'm only wrapping that statement in braces and putting it on its own line. The condition, its order and the activity started all stay exactly as they are. I'm leaving the misspelled IntroducitionWelcomeActivity name alone, because renaming it would touch other files. There is no behaviour to test. A quick launch on a fresh install and again after rotation should still show the same screens as before.